Saving a cycle initiative crashes with a NumberFormatException when the initiative type is empty, for example when the user has not picked a type. An empty type should be saved as no value, and the save should go through instead of failing.

The save path puts `cycle_initiative_type` by calling `toInt()` on `mListOfInitiatives?.initiativeType`. It depends on an earlier block that maps labels to codes. When the string is empty, that mapping probably leaves it as is, and `toInt()` throws NumberFormatException. Null is already handled, because the safe call passes null through to `values.put`. The empty string is the case that breaks.

The narrowest fix is `takeIf { it.isNotEmpty() }` ahead of `toInt()`, so an empty type becomes null and is stored the same way a missing type already is. I could switch to `toIntOrNull()`, but that would also silently null out garbage strings that are neither a label nor a number. Those point to a real mapping bug, and I want them to keep failing loudly. A blank string of spaces still throws, which I accept for now. The comment needs updating to match. A test should pin down three things: an empty type stores null, a numeric type stores its integer, and an unknown non-empty label still throws.